The extension helpers expose the same operations twice. There is an `EditText.string` property next to `getString()`, and a `String.tagIdFormat` property next to `getTagIdFormat()`. Other helpers also have top-level function twins. This duplication makes call sites inconsistent. We want one spelling per operation, and callers should keep working.

Right now `EditText.string` is only a getter over `getString()`, and `String.tagIdFormat` is only a getter over `getTagIdFormat()`. Each carries a `@get:JvmName` annotation ("stringOf", "tagIdFormatOf"), probably so the generated accessor doesn't clash with the function on the JVM. Kotlin callers mix the two forms. `CardFragment` uses `tagId?.tagIdFormat` and `BarcodeFragment` uses `btnSelectCard.string`. I'm keeping the functions because they hold the real logic, and the properties only forward to them. Dropping the properties also removes the reason for the JvmName workarounds. The same cleanup applies to the top-level wrappers `loadBitmapFromView`, `showAlert` and `showAlertMessageTwo` in the other extension files.

Each caller needs its import and call switched to `getTagIdFormat()` / `getString()`. The safe-call chain in `CardFragment` stays null-safe. Behaviour doesn't change, and the 8-character requirement of `getTagIdFormat` still applies. I still need to search the project, including Java tests, for any leftover use of the removed names such as `stringOf` or `tagIdFormatOf`. Tests should confirm that the card's user ID is still formatted and that the barcode screen's empty-card check still fires the select-card alert.